The download plugin asks for storage permission and builds the saved image path through helpers with unclear names (`e_2` with method `b`, and `i_2.g`). Nobody can tell from the call site what they do. The other plugins have the same problem. The permission flow and the path for `saveImage` should be plainly readable, with no change in behaviour.

Right now `saveImage` builds an `e_2` from the activity and calls `b(WRITE_EXTERNAL_STORAGE)` on it. It then subscribes a `SaveImageConsumer` that gets the grant result and the base64 data. Later `handleSaveImage` decodes the bitmap and saves it to `i_2.g(dirPath, fileName)`. The success message, though, already reports the path as `dirPath + fileName`.

I'll call `new RxPermissions(activity).request(...)` directly. It returns a boolean stream just as the current call does, so `SaveImageConsumer` stays as it is. The same swap goes into `ChooseImagePlugin`, `TakePhotoPlugin`, `UploadPlugin`, `VoicePlugin` and `ChooseImageModule`, so every call site reads the same way. I still need to check that the RxPermissions dependency is declared in the build.

For the path, I'll use `dirPath + fileName`. That matches the reported message exactly, so the file we save and the path we tell the caller can no longer differ. The edge case is a `dirPath` without a trailing separator. Plain concatenation would then join the two names, so I'll check what callers pass.

A test should cover two cases. With the permission granted, `saveImage` writes to `dirPath + fileName` and reports that same path. With it refused, it still goes down the existing denial path.